In the native ad tests, several places repeat the same steps to find the most recently added ad placement: take the activity's content view, get its last child, and look up its ll_content container. Each test spells this lookup out by hand, which makes the tests noisy and easy to get subtly wrong. The tests should find the last-added placement in one consistent way.

The test class has a show helper that fills StandInAdServer with an INSET or DIALOG response, calls AppActivity.showNativeAd, and then gets the placement. It does that by fetching android.R.id.content from the activity, taking the child at getChildCount() - 1, and calling findViewById(R.id.ll_content) on it. Two other tests call showNativeAd directly instead of going through show, and each repeats the same lookup inline. One declares its own local content variable for it. Another reuses a content variable that must come from earlier in that test. It then stores the result as a plain View. All three copies grab the placement before idling the main looper, so the lookup is tied to the moment right after showNativeAd adds the view.

I will move the lookup into one private helper that returns the ll_content ViewGroup of the last child. show and the two inline call sites will use it. I am keeping the call before shadowOf(Looper.getMainLooper()).idle() in every place, so the point at which the placement is captured stays the same. The helper returns a ViewGroup, so the site that assigns to a View still compiles. The content variable that was declared only for the lookup goes away. Any other use of content in that test still needs a look, to make sure it is still defined where it is used. Behaviour should be unchanged, and the existing assertions on visibility and on the evalString logs keep pinning that down.